Two rule lookups in the Rules class read a value from ruleparametervaluesdet and never close the cursor. Over repeated rule checks this can leak database resources. The second lookup also compares the stored text to a float in a way that can never match, so a zero value is never recognised. Cursors should always be released, and a stored value of zero should be detected correctly.

Both methods build a query on ruleparametervaluesdet by productcode and ruleparameterno, get a Cursor from dataio.getRecordset, walk it to the last row and keep column 2, but never close it. If parsing throws, the outer catch swallows the error and the cursor stays open too. I will wrap the iteration in try/finally and call c1.close() in the finally, so it runs on both the normal and exception paths. Closing inside the existing outer catch would miss the success path, so finally is the cleaner choice. The rest of each method stays as it is.

In the second method, charvalue.equals(floatvalue) compares a String with a Float, which is always false, so the zero branch never runs. I will parse the trimmed string with Float.parseFloat and compare it to floatvalue with ==. Stored whitespace would parse even without trimming, since Float.parseFloat already ignores it. If no row matches, charvalue stays null and trim throws. A non-numeric value makes the parse throw. Either way the catch returns false, as the existing comment says. Tests should cover a stored "0" or "0.0" (with and without spaces) taking the zero branch, a nonzero value, a missing row returning false, and the cursor being closed in each case.